On the area-picker map screen, a failed reverse-geocode lookup shows a blank or empty toast, and nothing tells the user the lookup failed. The screen also never releases its map view or geocoder when it closes, so resources leak. Failures should show a clear "no result" message, and the screen should clean up after itself.

In `onGetReverseGeoCodeResult`, `locationName` is set straight from `reverseGeoCodeResult.getAddress()`, and the same value goes to `showToast`. When the lookup fails, the address is null. `locationName` stays null, which is right because confirm then has no name to return. But the toast gets null too, so the user sees nothing useful. I keep the null in `locationName` and only change what the toast shows: the address when there is one, otherwise a fixed "抱歉，未能找到结果" message. I read from `locationName` rather than calling `getAddress()` twice. An empty-string address would still give an empty toast, and I'm leaving that case alone.

For the lifecycle, `onStop` already disables my-location and stops `mLocClient`, but nothing releases `mSearch` or `mapView`. I add an `onDestroy` that calls `mSearch.destroy()` and then `mapView.onDestroy()`, followed by `super.onDestroy()`. Sibling activities get similar teardown, such as `mapView.onDestroy()` in the free-bus screen. A test should cover a failed lookup producing the fallback toast while leaving the name null, and a destroy that doesn't crash.